The drawing state class and the drawing items expose several names for the same operation, such as a paint-mode getter that only returns the tool option, and a selection-layer getter under two names. Each operation should have one name so callers read consistently and the API stays small.

In DrawableItem, getItems, getFigures, getElements and getSelectedItems all return the drawings list. getAllItems returns the selection list, just as getSelection does. release only calls reset, and getPaintMode only returns getOption. The duplicates add nothing, and callers pick names at random. Note that getSelectedItems returns the drawings list, not the selection, which is misleading. I am keeping the documented names (getSelection, getOption, reset and the original drawings accessor) and dropping the aliases. Keeping the aliases as deprecated forwarders would be the other route, but the class is internal, so a clean removal is simpler.

Every caller of a removed name has to move to the kept one. In RectangleSelectTool that means setPaintMode now takes state.getOption(). The overlay's render call switches to draw, probably because Drawing is losing a matching render alias. That needs a check, and the other tools and pages probably need a search for the same names. A compile of the whole project is the main test. A small test could also confirm that setPaintMode receives the same byte that getOption returns, and that the snapshot still includes the overlay.